In the route search map screen, the helper that runs when a result marker is tapped or a popup item is selected has a name about camera modes. That misleads anyone reading the selection code. Rename it to describe its role, with no change in behaviour.

The private helper updateCameraByMode(int) is called from two places. One is the marker click loop, once it finds the index of the tapped marker in markers. The other is the popup's onItemSelected callback. In both places it runs just before selectedIndex is set. Its body starts by switching to location mode 4 when mapMoved is true. From its call sites, its job is probably to bring the chosen result into focus rather than to change the camera mode in general, so the name misleads readers of the selection flow.

I'll rename it to highlightMarker and update both call sites. I won't touch the body or the call order, so behaviour stays the same. Because it is private, no other class should depend on the name, but I'll still search the project for stray references. No new test is needed beyond the build passing. Any existing selection tests should still see the same mode switch and the same selectedIndex.